The RMAN duplicate-from-backup-set command always emits "nofilenamecheck" in the duplicate clause, even when the caller turns the no-file-name-check option off and supplies its own redo log groups. In that case the script should carry only the LOGFILE clause. When no redo logs are supplied, "nofilenamecheck" should appear exactly once, never repeated. The generated command should match what the caller asked for.

Right now getDuplicateDatabaseFromBackupSetCommand unconditionally appends "nofilenamecheck\n" after the duplicate database line. It then calls getDuplicateRedologSetCommand(redologList, noFileNameCheck). When noFileNameCheck is true, the helper's "nofilenamecheck" output is skipped to avoid a repeat. When it is false, the helper's result is appended. So a caller that passes false along with redo log groups still gets nofilenamecheck ahead of the LOGFILE clause. From the comment I'm writing, the helper also seems to return "nofilenamecheck" when the list is empty, so with false and no redo logs the keyword probably appears twice. The hardcoded line ignores the flag, and the fix is to append it only when noFileNameCheck is true. That keeps the existing skip logic intact and lets the helper's output decide the false case. I'd rather not change the helper itself, because other callers may rely on it. I'll update the comment to describe the new rule.

The test should pin down both paths. With no redo list, the output contains "nofilenamecheck" and indexOf equals lastIndexOf, so it appears only once. With a redo group set up with an ID, a size and one member location, the output contains "LOGFILE\nGROUP 1" and no nofilenamecheck at all.